Playlist handling in the playlist manager service misreports its state. A cancelled expansion keeps running after reporting cancellation. AudioService is handed the pre-expansion playlist instead of the expanded one. A loader failure returns nothing without setting an error status. Callers and the audio service need accurate state.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and broadcast an error, but execution does not leave the handler there. It probably carries on into the later result handling, which could overwrite the cancelled status or send a second broadcast. An early return right after the cancel broadcast is the smallest fix. On success, `AudioService.playlistExpanded` receives `sourcePlaylist` even though the result is `playlist`, and a comment records this. The expanded result is what the service should hold, so I pass `playlist` and drop the comment.

In the loading path, when `playlistLoader.hasFailed()` the method returns null and the status stays at whatever it was before. I set `ERROR_LOADING` only on failure. A plain cancel keeps returning null with no status change, so cancel and failure stay distinct. Tests should check three things: no `EXPANDED` status or extra broadcast after a cancel, that AudioService gets the expanded playlist, and that a failed load ends in `ERROR_LOADING`.